The validation in the enquiry ability services throws BusinessException with the literal code "7777" for missing parameters, such as a null request or a null confirmId. The same magic string appears in many service classes. The parameter-error code should come from one shared definition, so callers get a consistent code and it can be maintained in one place.

In the delete-confirm ability service, the private valid method throws BusinessException("7777", ...) when reqBO is null and again when getConfirmId() is null. Sibling services for confirm info, confirm modify, auto add, clarify details, deal confirm review, execute bill query and quotation queries repeat the same literal. Nothing ties "7777" to its meaning, and a typo in any one copy would quietly return a different code. The project has an EnquiryRspConstant class in the constant package, and it probably already defines RSP_CODE_PARAMETERS_ERROR. I should confirm that it exists and equals "7777" so clients that match on the code see no change.

I'll import that constant and pass it in place of the literal. The messages and check conditions stay exactly as they are. I'll do the same in every other ability service that throws "7777". A comment in the quotation pack list service still mentions "7777", so that text needs a look too. A test should assert that a null request and a null confirmId each raise BusinessException carrying the parameter-error code.